The scanner viewfinder shades the wrong area. The dark scrim is meant to dim everything around the rounded scanning frame and leave the frame clear, but today the inside of the frame ends up dimmed and the surroundings are wiped to transparent. Users need to see the code they are aiming at through a clear frame.

In `ProfessionalViewfinder.onDraw`, the first step paints `scrimPaint` over the whole view. Only then does it clip with a DIFFERENCE against the rounded `frameRect` path and call `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. The DIFFERENCE clip keeps the area outside the frame, so the CLEAR erases the scrim exactly where it should stay and leaves it inside the frame, which is inverted. CLEAR on a view without its own layer can also punch through to whatever lies beneath in the window. One option the code suggests is to give the view a hardware layer and keep CLEAR, the way the scanner overlay view does. That still leaves the order wrong, though. The simpler fix is to set the DIFFERENCE clip first and draw the scrim rectangle once inside it, with no clearing at all. That also lets me drop the `PorterDuff` import.

The save and restore around the clip stay as they are. The restore drops the clip, so the border and laser can still draw inside the frame. A test should lay the view out at a fixed size and draw it into a bitmap using native graphics. It should check that a corner pixel carries the scrim alpha (0x99) and the centre pixel stays fully transparent.